Picking an audio file from the list does not always work well, and resources leak. A stream that reports zero available bytes breaks the copy. A copy that fails still hands a path on to the voice changer. The scan executor threads and the query cursor are never released. The list should only pass on files that actually copied, and it should leave nothing open behind it.

In AudioListActivity, the picked Uri is queried for its display name and size, and the cursor is read but never closed. The copy then sizes its buffer as the smaller of inputStream.available() and 1024 * 1024. When available() reports 0, that gives a zero-length array, so the read/write loop cannot move any data. It probably spins or does nothing at all, depending on how read treats an empty buffer. On top of that, the catch block only logs, so filepath is still set to the partial or empty copy and passed onward. I will close the cursor right after the name and size are read. I will put a floor of 8192 bytes under the buffer size and keep the 1 MB cap, rather than trusting available(), which is only an estimate. In the catch I return after logging, so the list stays open and no path reaches the voice changer.

The scan runs on a fresh executor that is never shut down. Calling shutdown() right after execute lets the queued task finish and then frees the thread. The same pattern exists in AudioCreationActivity and in the effects loader in VoiceChangerActivity, so those get the same fix. Tests should check four things: a zero-available stream still copies fully, a failed copy leaves filepath unset, the cursor is closed, and the scan still delivers its results after shutdown.